Two Robolectric tests, GlossaryTest and AreaDetailTest, each spell out the same six lines that register a fake PDF viewer with the package manager. The duplication makes the tests noisy and lets them drift apart. Any test should be able to set up a PDF viewer the same way with one call.

Right now GlossaryTest builds a ComponentName "viewer"/"viewer.PdfActivity". It then builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "application/pdf" data type. It registers both through the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. AreaDetailTest has the identical block. Both then click a link and check the next started activity. The test helper class Screens already holds shared UI helpers like click and textView, so a static method taking the Activity belongs there. I can move the whole block in unchanged and give it a short doc comment.

addDataType throws IntentFilter.MalformedMimeTypeException. The helper should declare it rather than swallow it. I'll check that the calling test methods already declare a compatible throws clause. Both tests then drop their now-unused ComponentName and IntentFilter imports and keep Intent, and Screens gains those imports plus Intent and Activity. This is a pure refactor, so the existing assertions on the opened intent's action and path are the test.